When the new lazy blueprint group dialog opens, it already shows a validation error before the user has typed anything. The dialog should open without an error message, but OK must stay unusable until the user enters a valid group name.

The validator returned by createValidator has a firstValidate flag that is clearly meant to swallow the first isValid call. But the guard is inverted. It checks !firstValidate, and the flag starts as true, so that branch never runs. Every call, including the first one when the dialog opens, goes straight to the real validation, which probably rejects the initial text. So the error appears immediately. Flipping the condition to check firstValidate makes the first call return null once, clear the flag, and leave later calls to the real checks.

Returning null on the first call also means InputDialog considers the input valid and would leave OK enabled for a possibly empty or invalid name. Rather than add special state to the validator, I override createButtonsForButtonBar, call super, then disable getOkButton(). The OK button only exists after super runs, so the override is the right place. The next keystroke triggers validation, which should enable or disable OK properly. A test should check that the dialog opens with no error and OK disabled, and that typing a valid or invalid name then updates both the error message and the OK button.